The image loader leaks file and network handles. Images downloaded to disk, bitmaps written to the cache directory, and bitmaps decoded straight from a URL all open streams that are never closed, so a long session slowly runs out of file descriptors. A failed download can also leave a half-written file behind, which later looks like a valid cached image. Separately, clearing or releasing the bitmap cache can race with worker threads filling it. I want every stream closed on all paths, no partial files left after a failed download, and cache teardown that holds up under concurrent use.

Right now the download-to-file method declares its InputStream from urlConnect.getContent() and its FileOutputStream inside the try block. Whether the copy loop finishes or throws, neither stream is closed on every path. The two places that save a decoded bitmap to disk are worse: they pass `new FileOutputStream(new File(fullname))` straight into bitmap.compress, so nothing holds a reference that could ever be closed. loadBitmap opens a stream from the URL, decodes it and drops it. Each call costs a descriptor or socket until the GC gets round to finalizing it, and on a device loading many images that comes too late.

The fix is the usual pre-Java-7 shape. I declare each stream as null before the try, assign it inside, and close it in a finally. I could use try-with-resources, but I can't be sure the project's source level or minimum Android API allow it. A nested try/catch around every close() would repeat the same five lines five times, so I'm adding one private static closeQuietly(Closeable) helper that skips null and logs IOException the same way the rest of the file logs errors. In the download method I close the output before the input, the reverse of the order they were opened.

A failed download needs handling too. If an IOException hits halfway through the copy, the target file already exists with partial contents. The bitmap-saving code guards on `!file.exists()`, so a later pass would probably treat that truncated file as a cached image. In the finally I delete the file when result is still false and os is non-null. The os check keeps me from deleting a file I never opened, for example when the URL was malformed or the connection failed before the output stream was created. This assumes result is only set true after a complete write, which I still need to confirm in the loop body. For the compress call sites I only add the close. compress returns a boolean I don't inspect there, so cleaning up a partial file on those paths is a separate question.

On the cache, clear() and release() iterate bitmapCache.values() while loader threads may be putting entries. With an unsynchronized map that can throw ConcurrentModificationException or corrupt the map. I wrap the iteration and the clear() inside `synchronized (bitmapCache)`. In release() the assignment `bitmapCache = null` stays outside the block, because nulling the field you are locked on while inside the lock is confusing. If the map comes from Collections.synchronizedMap, locking on the map itself is exactly what its docs require during iteration. If it's a plain HashMap, the writers also need to lock on it for this to mean anything, so the put sites still need a look.

Edge cases: extname may be neither .jpg nor .png, in which case os stays null and the helper does nothing. If getContent() throws, is stays null. The extra FileNotFoundException path in the save blocks still reaches the finally, so nothing leaks there either.

For tests, I'd want a download against a server that drops the connection mid-body, checking that no file remains at save_file_name and the method returns false. A successful download should leave a complete file and release its handles; on Linux I can count open descriptors before and after many calls. A malformed URL must not delete a pre-existing file at the target path. Finally, I'd call clear() concurrently with loaders filling the cache and check that it does not throw.